The static factories in FeedModule and many sibling modules return a separate ModuleParts holder that carries a hand-typed name string, while other factories already return CompositeBinding. Make all of these factories return the one common composite type, so callers deal with a single type and no copied name strings drift.

Today provideFeed and provideFeedAdapter each wrap their varargs in a ModuleParts along with a literal label such as "FeedModule.provideFeed". Their javadoc points readers at ModuleParts. Builders already hands out CompositeBinding from another factory, so the codebase has two holders doing the same job of keeping whatever parts they are handed. The label string is only a copy of the method name, and it can fall out of step whenever a method is renamed.

I will switch the return type to CompositeBinding and pass the parts straight to its constructor. That needs a constructor taking an Object array, which I should confirm exists. I will drop the "see ModuleParts" javadoc references so none point at the old type. The same edit goes through Observers, ShowModule, ProviderModule, ShareModule, SettingsBuilder and the rest. Callers that declare ModuleParts still need a look. A test should check that each factory returns a CompositeBinding holding exactly the parts passed in, in order.